The bank-saving code is very hard to follow because the figures it works with have meaningless numbered names. The running bank, the coins in, out and claimed, and the current stake all appear only as numbered settings, and the session start time has an equally vague name. Anyone checking how a bank record, payout ratio or elapsed time is worked out must first learn which number means what. I want these values to carry names that say what they hold, everywhere they are read or written, including the tests. The app's behaviour must stay exactly the same.

The save routine reads five doubles from the starter service: doubleSetting10 to doubleSetting13, and doubleSetting37. It also reads one long, _longnumber. From how they are used, 10 is the bank total, 11 is coins in, 12 is coins out and 13 is coins claimed. 37 is the stake: the payout ratio divides coins out by it, the record sends it multiplied by 100, and a failed save stores it formatted to one decimal as FailedStake. _longnumber is the start time, because _getelapsedseconds subtracts it from DateTime.getNow() and divides by 1000. The logic is fine. The trouble is that every line needs decoding, and the restore path makes that worst. It adds counts back into 10 to 13 and compares a stored stake against 37.

The fix is a rename: bank, coinsIn, coinsOut, coinsClaimed, stake and _starttime. I thought about leaving the fields alone and adding comments, or adding well-named accessor methods that wrap the numbered fields. Comments drift away from the code. Accessors would leave two names for the same value, and the reel logic reads these fields while the tests assign them directly, so the numbered names would stay in use. Renaming the public static fields themselves leaves one name per value, and the Java compiler will flag any reference I miss. I am leaving the other numbered settings (doubleSetting14 and the rest) as they are. Their meaning does not come out of this code, and guessing at names would be worse than leaving them numbered.

Nothing in the arithmetic changes. _getbank in the reels module still computes bank minus coinsIn plus coinsOut plus coinsClaimed and rounds to two decimals. The save path still subtracts coins times stake from coinsIn. It still restores failed counts only when the stored stake, formatted to one decimal, equals the current stake. Before sending, it still rolls the live counts into the bank and zeroes them. The success handler still resets the bank from _getbank and clears the three counts. The order of operations has to stay exactly as it is. The one thing to watch is the one-decimal formatting comparison on the stake: it must keep formatting the same field, now called stake, on both sides.

Other code has to change with this. The starter declares these fields, and its _process_globals resets them to 0, and to 0L for the time. Both the declaration and the reset must be renamed, or the compile fails. The reel rules compare the prize in pounds against the stake in two branches. One comment there still says "setting37" and should say the stake. The ReelRulesTest and BankSaveTest suites assign these fields directly, so they need the new names as well. Something presumably sets _starttime when a session begins, and that writer needs the rename too. I will search the whole project for doubleSetting10 to doubleSetting13, doubleSetting37 and _longnumber. That covers string-based or reflective access as well as the compile errors.

The log tags, the record field order and the persisted state keys (FailedCoinsIn, FailedStake and the others) must not change. The server and any saved state.properties depend on them, and none of them use the field names.

The tests should pin down that behaviour is the same under the new names. bankRollsUpToTwoDecimals should still give 87.25 from 100, 20.255, 5.5 and 2.004. In the bank save test, the record's payout ratio should be "8.00" and its stake times 100 should be 50, the bank after saving should be 96 with the three counts summing to zero, and the five-retry failure path should leave coinsIn at 2 and _getbank at 98. If all of these pass with only the names changed, the rename is correct.